The bike park composables (BikePark and RoadMapBikeParkStep) reach theme values through calls with unclear single-letter names, such as Color.a(), typography.d(), typography.l() and Alignment.i(). A reader cannot tell which color, text style or alignment is meant. These should be the named theme and Compose values so the intent is clear and the rendering stays exactly as it is today.

In BikePark, the operator color is parsed from operator?.primaryColor inside a remember keyed on that string. parseColor gets a fallback of Color.a().toArgb(). The title style and the info line's Text both use MaterialTheme.typography.d(), and the info Row aligns its children with Alignment.i(). In RoadMapBikeParkStep, the step heading uses typography.l(). None of these names says what it resolves to. Reviewing a style change or a fallback color in this file means guessing.

I'm mapping each call to its named member: the fallback color is Color.Black, d() is body2, i() is Alignment.CenterVertically, and l() is h6. The same letter does not always map to the same name across the project. In other composables d() becomes bodyMedium on a different typography, so this has to go by receiver type, not by a blind text substitution. Here body2 and h6 fit the typography this file reads from, and keeping the exact same values matters more than moving to other names. The remember key, the null handling for operator and color, and the conditional title click stay as they are. Only the referenced values get names. The other composables using the same calls (DalroVio, the disruption rows, RoadMapStepsHeader, ValueInfoBlock) get the same treatment. A screenshot or UI test should pin down that the title and info text keep the same style, the info row stays vertically centered, and an unparseable operator color still falls back to black.